On the login screen, once the email or password has passed validation on one press, it stays counted as valid. A later press with a now-empty or invalid entry can still attempt login. Each press should judge only what is currently typed.

Right now the click handler in LoginViewModel sets action to NO_ERRORS and then runs the email and password checks. Those checks only ever set isEmailValid and isPasswordValid to true, and login runs when both are true. So a flag that became true on an earlier press stays true. If the user then clears the email, action shows EMAIL_REQUIRED, but the stale flag can still let the login request go out. The fix is to reset both flags to false at the start of each press, next to the NO_ERRORS reset, so the checks rebuild them from the current input. I'll also update the comment above the login condition, which claims the method only sets the flags to true.

The register view model has the same pattern with three flags, including confirm-password, and needs the same reset. A test should log in once with valid input, then blank or corrupt one field and press again. It should expect the matching error action and no login call.